The turntable games all play the same looping track, R.raw.turntable_loop, whatever the fragment, so each turntable cannot have a sound of its own. The delayed task that starts the sound can also run after the fragment has left the foreground. The player it creates then keeps playing or is never released. Each turntable should loop its own sound, and only while it is on screen.

Right now the default branch of FragmentTaskRunnable casts the fragment to BaseTurnTableFragment and checks for a null mMediaPlayer. If it is null, the branch creates a MediaPlayer from the fixed resource R.raw.turntable_loop, sets it to loop and starts it. Two things are wrong with that. The resource is hard-coded, so subclasses cannot supply their own sound. Nothing checks lifecycle either. If the runnable fires after onPause or onStop has already released the player and nulled the field, it makes a new one that nothing will release. The check-then-create is also unguarded against the fragment's own teardown. I'll ask the fragment for its sound through getSoundId(). That method still needs adding on BaseTurnTableFragment, with each turntable subclass overriding it. Only this runnable creates the player, so routing through the fragment is simpler than passing ids into the runnable.

For the lifecycle race I'll synchronize on the fragment. I'll create the player only when the field is null and getLifecycle() reports at least RESUMED. The fragment's pause and stop paths must take the same monitor when they stop and release the player, and I still need to check and adjust them. A test should confirm that TurnTableFragment plays its own resource. The existing media-info registration needs to point at R.raw.game_turn_rabbit. Ideally another test confirms that no player exists after the fragment pauses before the task runs.